When a page asks for HTTP sign-in, the browser shows a login dialog. If the user presses Back to dismiss it, the page's authentication request is probably left hanging: neither proceed nor cancel reaches the handler, so the page may stall. Dismissing the dialog with Back should count as declining to sign in, so the request is cancelled and the page can move on. This needs a regression test.

The existing test already covers the positive path. It fills in the username and password fields, clicks the positive action button, and checks that the credentials reach the callback as "ann/s3cret". The back-press route has no coverage, and I suspect dismissing the dialog that way never calls HttpAuthHandler.cancel(). The real check belongs where the browser receives the auth request, not on the dialog alone. So I'll open a page through the launcher, using PageFeaturesTest.openFromLauncher and page, to get the WebView. I'll take its WebViewClient from the Robolectric shadow and call onReceivedHttpAuthRequest with a hand-made HttpAuthHandler whose proceed and cancel each write into a StringBuilder.

Then I press back on the latest ShadowDialog and idle the main looper, because the cancel may be posted rather than run straight away. The test should assert that exactly "cancelled" was recorded. That rules out both silence and a stray proceed with empty credentials. The fix probably hooks the dialog's cancel or dismiss path to the handler. I need to check that a positive click followed by dismissal doesn't also call cancel, so the handler is answered only once. That may need a guard in the dialog wiring, which I'll still have to look at.